The share button on the main screen and the gem store's share offer each build their own share chooser, with the same subject, message and store link copied in both places. They should open one identical share sheet that comes from a single definition, so a change to the wording or the link cannot leave the two out of sync. The main screen's button must still award no gems.

Right now ShareAppListener's onClick stores the Offer2 count with a synchronous commit() and then builds an ACTION_SEND text/plain intent. The intent carries app_name as the subject and the share_the_game string plus the store URL made from the package name, and it is wrapped in a chooser titled "choose one". ShareQuizListener on MainActivity builds the same intent line for line but skips the reward. I am pulling the intent building out of onClick into a public static method that takes a Context and returns the chooser intent. Neither caller's activity type matters then, and the reward logic stays in onClick, so the quiz screen cannot award gems by accident.

ShareQuizListener then only calls startActivity with that intent, and it no longer needs its Intent and R imports. The reward must still be committed before the chooser starts. A test should check that both listeners launch a chooser with the same subject and text, and that only the store listener writes Offer2.